Redo after undoing a task deletion does nothing: the restored task stays, even though the Edit menu offers Redo. Users expect Redo to delete the same tasks again, both on the server and in the views, so that undo and redo behave as a matching pair. The repeated deletion should not itself become a new undoable step.

Today DeleteEdit overrides undo, which runs a fresh DeleteEdit with OP_REFRESH under UNDO_MARKER to restore the tasks. It has no redo override, though. Redo only flips the state in AbstractUndoableEdit, so nothing is deleted, and the existing test even asserts that redo is harmless. The fix I want is a redo that calls super.redo and then runs a new DeleteEdit over the same panel and items with OP_DELETE. I'll use UNDO_MARKER because execute only starts background work for marker 0 or UNDO_MARKER.

The catch is in DeleteTask. After a successful delete it calls addEdit on the undo manager, and that would push a duplicate edit onto the stack and break the redo chain. So DeleteEdit needs a registerUndo field, true by default, which redo clears on the new edit. DeleteTask then registers only when it is set, and still invalidates the cache and refreshes the module views either way.

The test should show that after undo, redo makes the task disappear and marks it deleted again in the tasks table. It needs to wait for that, because the work runs in the background.